The inset dispatch in Adapter reads each CoordinatorLayout child's behavior by casting its layout params to an unclear internal type, r0.d_2, and reading a bare field. This is fragile and hard to follow. It should read the behavior through the public CoordinatorLayout.LayoutParams API so the code is clear and keeps working.

When the insets are not consumed (insetsImpl.m() is false), the loop walks the coordinator's children. For each child it casts the layout params to r0.d_2 and reads field a as the behavior. If the child fits system windows and has a behavior, that behavior gets the insets, and the loop stops once one consumes them. Nothing in the name r0.d_2 or the field a says that this is CoordinatorLayout's layout params or its behavior slot. The code only works while that class keeps its current shape.

I want to cast to androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams and call getBehavior() instead. That is the documented way to get the same value, and it does not depend on a field name. I am keeping the fully qualified name instead of adding an import. That way it cannot clash with the existing short names in this file. The null check and the fitsSystemWindows check do not change. I still need to check two things. First, whether r0.d_2 really is, or extends, CoordinatorLayout.LayoutParams. If it does not, the cast would fail at runtime. Second, whether other places cast to r0.d_2 the same way and should be moved over too. A test should confirm that a child that fits system windows with a behavior still receives and consumes the insets. It should also confirm that a child without a behavior is skipped.